The product detail screen has two bugs. The cart badge keeps showing the old count after a product is added, even though the add succeeds. The screen can also crash: tapping the colour selector before the product data has loaded fails, and so does opening the colour popup for a product that has no images. We want the badge to update right away and both cases to work without crashing.

When the add-to-cart response comes back with res == 1, the handler increments AppSession.cartCount and shows the success toast, but it never refreshes the badge view. The badge therefore only corrects itself when the screen is rebuilt. I'll call updateCartBadge() right after the increment. I'm assuming that helper exists and reads AppSession.cartCount, but I still need to check that. On the colorss1 click, goods.getUuid() is dereferenced even though goods may still be null before the detail request finishes. I'll guard it so the tap simply does nothing until goods is loaded. The color popup builds its icon URL from getGoodsImages().get(0), which throws when the list is null or empty.

I'm passing a null URL to ImageLoader rather than skipping the call. This matches how most of the list adapters elsewhere are being changed, and with a convertView-style reuse, skipping could leave a stale image in the view. The same get(0) pattern appears in the cart, collection, order and product-list adapters, so they need the same guard. Tests should cover three things: goods with an empty or null image list, a colour tap before the detail loads, and a check that the badge value changes right after a successful add.